The study area fragment holds on to its current card and its settings popup menu after its view is destroyed. The menu is built only once per fragment, so after the view is recreated it stays anchored to the old toolbar's cog button and keeps old-view references alive. The card and menu should be released when the view goes away, and a new menu built for each new view.

Right now onDestroyView calls card?.clear() but leaves the card field pointing at the cleared object, as its doc comment admits. settingsMenu is a `by lazy` property. It builds a PopupMenu wrapped in a ContextThemeWrapper and anchored to binding.toolbarBinding.cog. Because lazy caches for the fragment's whole lifetime, a fragment that returns from the back stack gets a new binding but keeps a menu tied to the dead cog view. That leaks the old view hierarchy and shows the menu against a detached anchor.

I'll replace the lazy delegate with a nullable private backing field, settingsMenuInstance, and a getter that builds the menu on first access and stores it. onDestroyView then nulls both card and settingsMenuInstance before calling super. Clearing the backing field is simpler than trying to reset a lazy delegate, which can't be reset. The builder keeps its once-per-build free-user check for btnRetry, so that status is still read only when the menu is built, now once per view. I'll update the doc comments to match. A test should destroy and recreate the view and assert that settingsMenu returns a different instance anchored to the new cog, and that card is null after onDestroyView.